The settings screen's code is hard to read and maintain: the fragment base class, the billing client type and its connection call use short, unclear names that say nothing about what they are. The ideal-weight label also seems to lose everything after the minimum weight. Switch to the real, readable names, and make the label show the whole range, unit and BMI.

Right now SettingsFragment extends a base class called just `m`. It holds its billing client as a `k0`, builds it with `com.android.billingclient.api.a(...)`, and connects with `y(...)`. Nothing in those names tells a reader that this is a Fragment, a BillingClient and its implementation, or a startConnection call. The listener classes around it are getting the same cleanup: `ProductQueryListener`, `BillingSetupListener` and `PurchaseClickListener` already refer to `BillingClient`, `BillingClientImpl`, `BillingResult` and `ProductDetails`. So I'll switch this file to `Fragment`, `BillingClient`, `BillingClientImpl` and `startConnection`, which keeps everything consistent. Renaming only here would leave the types mismatched across files. The behaviour stays the same, including the `view.context as Activity` cast, which still throws ClassCastException for a non-Activity context. I'll leave that as it is and keep its comment.

The other fix is in the ideal-weight text. The assignment ends after the minimum weight, and the following lines start with `+`. Kotlin ends the statement at the line break, so those lines are not joined to the assignment, and the " - max kg  BMI:" part probably never reaches the label. Wrapping the whole concatenation in parentheses keeps it as one expression. I prefer that to moving the operators to the ends of the lines because the layout stays the same. A test should check that `textViewIdealWeight` contains the minimum, the maximum, "kg" and the BMI value for a known height and weight. I still need to confirm that the other callers of the billing client match the new type names.